The offer screen's view model keeps a list of running fare-loading jobs. That list can be read and changed from more than one coroutine at once, which risks intermittent crashes or lost jobs. Access to the list needs to hold up under concurrent use.

Right now `fareJobs` in `OfferViewModelImpl` is a plain `ArrayList<Job>`. The file imports `Dispatchers` and `joinAll`, so coroutines probably add jobs to this list while other code iterates it, for example to join or cancel everything. An `ArrayList` has no protection against that. Iterating while another thread adds can throw `ConcurrentModificationException`, and two concurrent adds can corrupt the list or silently drop a job, which would leave a fare request uncancelled or unawaited.

I'm swapping it for `CopyOnWriteArrayList`, which needs only one import and no other code change, because the list type stays compatible. I prefer it over wrapping each access in `synchronized` or a `Mutex`, since the list is small and iterated more often than written, and iteration then works on a snapshot. One edge case: a job added after iteration starts won't be seen by that pass. I still need to check the add, clear and join call sites for check-then-act sequences that would need their own guarding. A test should run concurrent add and join-or-cancel calls and assert that no exception occurs and that every job gets handled.